In WeatherIntervalPicker, the rule that compares precipitation rates when two intervals tie on priority sets a flag through an empty if-branch and an else that clears a default of true. It is hard to read and easy to break. The logic should be stated directly, with no change in which interval gets picked.

The tiebreak sets hasPrecipitation to true. It then tests whether the current best interval's precipitation isRain, isSnow or isHail. When that test passes, the if-branch does nothing. When it fails, the else sets the flag to false. So the flag is just the OR of those three checks on result's weather, written backwards. I'll assign the OR straight to the flag. I'm not inverting the condition or folding it into the priority check, because a named boolean keeps the comment about the rate tiebreak meaningful.

The flag must still be computed from result, not from interval, and only on result's conditions. The later comparison stays as it is: equal priority, precipitation present, and ValueComparator.compare returning below zero. A test should pin down that a best interval with no rain, snow or hail never gets replaced by a higher-rate interval of equal priority. It should also check that one with any of the three does get replaced.